The presenters' Rx chains call single-letter operators, `.f`, `.n` and `.g`, plus a scheduler getter `AppSchedulers.b()`. Nobody can tell from the code what these do, or on which thread the view is touched. The chains should use the standard, self-describing RxJava operator and scheduler names so the loading, threading and result handling can be read and maintained.

In `loadPreferences` and `loadReimbursementMethod`, each use-case Single goes through `.f { ... }`, which sets `claimItem.isLoading` and renders. Then it goes through `.n(schedulers.AppSchedulers.b())`, and finally `.g { ... }` inspects `isSuccess`. From how they are used, these look like doOnSubscribe, observeOn with the main-thread scheduler, and doOnSuccess. I'm inferring that, though, and the meanings still need a check against the definitions. If `b()` is not the main scheduler, the view would be rendered off the UI thread. I'll replace them with `doOnSubscribe`, `observeOn(schedulers.AppSchedulers.main())` and `doOnSuccess`. I'll keep the order exactly as it is, so the lambdas and what they do to the view stay the same. I won't restructure anything into subscribe callbacks, because that would change behaviour.

The same rename has to go through every presenter that uses the odd names. That includes the summary, phone number, feedback, barcode, hidden-claims, online-access and email presenters, and probably others. Any definitions or aliases for `f`/`n`/`g`/`b` need a look too. A test should use trampoline schedulers and check two things: that isLoading is true before the result, and that on success or failure the view gets the same updates it did before.